In WeiboLoginTool's auth result handling, the switch matches raw numbers 0, 1 and 2 that come from the auth listener. These are easy to mix up with the class's own RESULT_ codes, which use different numbers. The branches should say plainly which listener outcome each one handles, so a future renumbering can't route results wrongly.

Right now handleAuthResult switches on the bare literals 0, 1 and 2. Case 0 calls getUserinfo with the token, case 1 reports RESULT_AUTH_CANCEL, case 2 reports RESULT_AUTH_FAIL, and any other value falls to the default and is ignored. The doc comment already warns that these are listener codes and not the RESULT_ values. That warning is needed only because nothing in the code ties the numbers to their source. If MWeiboAuthListener ever changes its numbering, this switch breaks silently.

I'll have the cases refer to MWeiboAuthListener.AUTH_OK, AUTH_CANCEL and AUTH_FAIL directly, and reword the comment to name those constants. I still need to check that the constants exist there as compile-time int constants, because switch labels require that, and that their values are 0, 1 and 2 so behaviour doesn't change. The default branch stays as it is. A test should feed each listener constant plus an unknown code and confirm that it triggers the user-info fetch, the cancel result, the fail result, or nothing.